The helper in the chat contents screen that looks up the most recent image leaves its media query cursor open when the query returns no rows. On repeated lookups this leaks cursors. The cursor should be closed on every path, whether or not a row is found.

Today `findLastImageFile` queries the media store with the given URI, or with all external images when the URI is null, sorted by DATE_MODIFIED descending. When the cursor has at least one row, it reads the first path and builds a `File`. The close call sits inside that same block. So when the cursor is non-null but empty, it is never closed, and the doc comment even records this as behaviour. Each empty lookup probably leaks a cursor and its backing resources.

The fix is to move the null-checked close out of the found-a-row block so it runs after the branch in every case. I'll keep the existing `cursor != null` guard, since the query can return null. A try/finally would also cover exceptions from `getString` and is worth considering, but moving the close is the minimal change. The doc comment needs to say the cursor is always closed. A test should run the lookup against an empty result and confirm the cursor is closed and null is returned. It should also confirm that a non-empty result still returns the file and closes the cursor.